MessageBottomSheet works, but its code is hard to read and maintain. It uses a bare, untyped map for its view cache; its view-lookup method has an unusual, unclear name; it passes raw numbers to setVisibility instead of the named View constants; and its Factory exposes an extra public constructor that takes a marker argument nobody needs. I want this tidied into ordinary, idiomatic Java so the next person can follow it easily. The behaviour must not change: the same text, icon and button visibility for the same arguments, and the same click handling.

Today the sheet builds its UI in onViewCreated. It reads "title", "message", "resId" and "action" from the arguments. It fetches every view through `_$_findCachedViewById`, which caches views in a raw `HashMap` keyed by id. Before the root view exists, that method returns null and caches nothing. Visibility is set with the literals 8 and 0. The Factory has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker` and just delegates to it. The static `factory` field is created through that public constructor by passing null. None of this is wrong at runtime, but every piece makes a reader stop and ask why it is there.

I keep the cleanup mechanical. The Factory keeps only its private constructor. The enclosing class can call a nested class's private constructor, so `new Factory()` in the field initializer still compiles, and the marker import can go. Dropping the public constructor also means code outside the class can no longer create extra Factory instances, which matches the intent of a single static `factory`. I still need to check that nothing else in the project calls the marker constructor. The cache becomes `HashMap<Integer, View>`, so the cast on `get` goes away. The literals become `View.GONE` and `View.VISIBLE`, which are 8 and 0, so visibility behaves exactly as before.

The lookup method gets a plain name, `findCachedViewById`. It is public, so renaming it breaks any outside caller. I still need to search the project for other uses of the old name before settling on the rename. The alternative is to keep the odd name and only add generics, but then the most confusing part of the class stays as it is. The rename is worth doing as long as nothing outside depends on the old name. The body keeps the same logic: create the map lazily, return the cached view if present, otherwise look it up in `getView()` and cache it, and return null if there is no root view yet.

When I attach the click listener, I drop the `(Button)` cast, because `setOnClickListener` is defined on `View`. I considered whether dropping it loses a type check. It doesn't: the same id is already cast to `Button` a few lines earlier for `visibleButton` and `actionButton`, so a wrong view type would still fail before this point. In `clearViewCache`, I drop the local `hashMap` copy and read the field directly. This all runs on the main thread, so reading the field twice is fine.

Several edge cases must stay exactly as they are. With no arguments, the title and message are set to null. A `resId` of -2 hides the icon and -1 leaves it alone. An empty or null action hides the button and returns before any listener is attached. A tap while `btnListener` is unset still throws, as the existing comment describes. The refactor touches none of these branches.

A test should pin the visible behaviour. With an empty action, the button's visibility is GONE. With a non-empty action, the button is VISIBLE, shows the action text, and a tap calls `btnListener`. A `resId` of -2 makes the icon GONE. For the cache, the lookup should return null before the view is created. It should return the same instance on repeated calls, and it should look the view up again after `clearViewCache`.